Motor calibration mishandles repeated runs. When I start a second one-way adjustment run after a first one has finished, the chart probably keeps the earlier point, and saving may write more than one point into the loco's configuration. The saved calibration should match what the chart shows. A new run should start from an empty chart, and only that run's point should be saved. Please also cover this in the motor calibration test.

Today the test runs one calibration run at 100 %. It waits until SENSOR_0 has three timed passes averaged into a single POINTS_0 point, checks that the speed lies between 120 and 350, waits for the run to stop the loco, saves, and checks that the first `<pt>` y in the config equals that speed. It never starts a second run, so leftover points from an earlier run are never exercised. My guess is that the calibration code appends to the chart series across runs, or saves from its own list instead of from the chart. I still need to check which one. The fix in the activity is probably to clear the chart's series when adjustOneWay starts, and to write exactly the chart's points when saving.

For the test, the wait for the loco to stop has to move before the second run. The first run must have ended before I raise the target speed back to 100 by clicking speedIncLarge and then click adjustOneWay again. Right after that click, POINTS_0 must be empty. Then I wait for the new point and take the speed from it for the range check. I also wait for the second run to stop the loco before saving. Checking the saved config should pin down two things: the first `<pt>` y equals the second run's speed, and there is no further `<pt>` at all. Together these catch both stale data and duplicated points.